The balance check in the bottom sheet gets stuck when the server can't be reached. The spinner keeps spinning and the check button never comes back, so the user can't retry. When the stored credentials are rejected, the sheet should not fill in balance text. It should send the user to sign in again with a "Failed to fetch data!" message.

Today `CheckBalanceResponse.onFailure` is empty. When the request fails, the sheet is left with `progressBar` showing and `button` hidden, and there is no way to try again. It should hide the progress bar and make the button visible again. `onResponse` first hands the result to `homeFragment.handleLoginResponse`. It then always runs the `if (1 == 1)` branch, filling the balance, second balance and welcome texts from prefs. If the server rejects the saved password, the prefs are probably cleared by that handler, so those fields would be filled with nulls. I'll guard that branch on `Username` still being in prefs. That reads whatever state `handleLoginResponse` leaves behind, rather than parsing the response a second time here. Whether the failure callback always runs on the main thread still needs a look, since it touches views.

The test should pin down both paths. First, stop the server, click `bttnCheck`, and wait until the button is visible again with `progressBar3` gone. Then restart the server, overwrite the stored `Password`, and click again. Expect a started activity and the "Failed to fetch data!" toast, which is probably produced by the existing login-response handling.